The pay-password check in the amount-entry screen no longer builds. The repository's user lookups can return no user, and the shared dialog model now takes a message and a confirm text instead of the old parameter names. The screen should compile again, and a missing user should be treated like a user with no pay password set.

Right now the coroutine declares `user` as a non-null `User` and assigns it from `payRepository.getChildUser()` or `payRepository.getUser()`. It then reads `user.fpayPassword` directly. If those calls can now yield null, that assignment and dereference won't compile. The simplest fix is to make `user` nullable and use `user?.fpayPassword == null` in both branches. A null user then falls into the "password not set" path. For a child account it shows the toast asking the parent account to set the pay password. For a main account it emits `_setPayPassword`. The empty-string comparison after the `||` only runs when the safe call gave a non-null value, so smart cast keeps it valid. I would rather not throw or bail out silently, because routing the user to set a password is the existing behaviour for an unusable password.

The frozen-password dialog still passes `msg` and `rightBtn` to `DialogModel`. Other view models and the base activity now use `message` and `confirmText`, so I rename these two arguments to match. The text stays the same. Tests should pin down both account types with a null user, plus the normal path when a password exists.